The code that starts suspend blocks on the calling thread holds the completion's context in a project-local `ExecutionContext` type, while the completions hand out Kotlin coroutine contexts. The code should use the standard `CoroutineContext` consistently, so that contexts pass between these classes and Kotlin's coroutine machinery without casts or mismatches.

In `ZoomControlsBindingAdapter`, both start paths, the one-argument `SuspendBlock` path and the receiver `SuspendBlockWithReceiver` path, read `completion.getContext()` into a local typed `ExecutionContext`. They then pass it to `ViewGroupBindingAdapter.update(context, null)` before invoking the block through `FunctionArity.check`. The context type is being moved to `kotlin.coroutines.CoroutineContext` across the project. `EmptyContinuation.getContext()` and `ChannelWrapper`'s constructor already change this way, and `Response` changes too. Once that happens, the local declarations here no longer match what `getContext()` returns.

The fix is narrow. I import `kotlin.coroutines.CoroutineContext` and retype the local in both methods, leaving the probe attachment, the arity check and the invocation as they are. I should look at whether `ViewGroupBindingAdapter.update` accepts a `CoroutineContext`, and probably retype it too if it still takes `ExecutionContext`. The `TimeoutCancellationException` import stays. A test should start a block on a completion backed by the empty context and confirm that the result reaches the completion unchanged for both arities.